Each test class that opens an ad-gated screen (main screen, web, web screenshot, draw fragment, ad rules) sets up the ad state LauncherActivity would leave behind by copying the same block: ad config fields, AdActivity throttles, and starting the ad SDK. The copies have drifted. Some skip AdDelay or lastShowDialog, and some swallow SDK start failures. Only the main-screen test resets EventBus, so screens from earlier tests that were never destroyed can still receive ad-close events. Every test should begin from the same known ad state. The view-by-text lookup should also be shared.

Right now MainActivityTest holds the most complete setup, in a package-private static adsStarted(int vacation). It clears EventBus's defaultInstance by reflection and sets the app id. It sets adDisable false, the given vacation, AdDelay to an hour, lastShowDialog to 0, onlyOneVideo true and curVideoClass null. Then it inits TTAdManagerHolder with a callback that throws on fail. WebActivityTest, WebScreenshotActivityTest, AdRulesTest and DrawFragmentTest each inline a partial copy with a fail callback that does nothing. None of them clear EventBus. WebActivityTest and DrawFragmentTest also never reset AdDelay or lastShowDialog. A leftover throttle or a stale EventBus subscriber from an earlier test can change what an ad test sees.

I'll move adsStarted as it stands into TestSupport and make it public, since every test already uses TestSupport for server() and idle(). Each setUp then calls TestSupport.adsStarted(AdConfig.VACATION_OFF_WORK), and MainActivityTest keeps passing its own vacations. This is better than having the other tests call MainActivityTest.adsStarted, because that would tie unrelated test classes to one another. The tests that used to ignore an SDK start failure will now fail loudly on it. That's intended: a silent failure would leave later ad assertions meaningless. The fake app id becomes part of every setup as well. I'll also move the recursive find(View, String) out of WebScreenshotActivityTest, since it is generic.

After that I'll drop the now-unused imports of TTAdManagerHolder and TTAdSdk from each test, and Field and EventBus from MainActivityTest. I still need to check whether AdActivity and the remaining android.widget imports are still used anywhere. Nothing new needs a test of its own. The existing suites should pass unchanged, and running them in any order should give the same results.